The layout code that sizes fonts and panels from the screen scale factor is cluttered with redundant casts. Every font size is written as something like `(int)((float)(xpixel)*(float)(18))`, panel sizes wrap integer literals in `(float)`, and one assignment casts a value that is already an int. This noise makes the many scaling expressions hard to read and review, and hides the one thing that matters in each: the base size. I want these expressions written plainly, with the computed font sizes, panel dimensions and bar widths staying exactly the same as today.

Today the constructor and the later layout methods compute font sizes by casting `xpixel` to float, casting an integer literal to float, multiplying, and truncating to int. The same pattern appears many times with base sizes 14, 17, 18, 20, 22, 25, 30, 35 and 70, and `imagesrun` uses a close variant, `(int)(xpixel*(float)(22))`, for `ifont`, plus `(float) 530 * xpixel` and `(float) 70 * ypixel` when sizing `choiceinfoPanel`. In `displayHistory`, `wcoor` is computed as `(int)(xwidth * (t1 / t2))` and then assigned to `xwidth` through another `(int)` cast.

Nothing here is broken. The problem is readability: the casts bury the base size and make each line look like it might be doing something subtle with precision when it is not. The scale factor is probably declared as a float, since the existing code casts it to float and multiplies it by floats everywhere. If so, `xpixel*18` is already a float multiplication by Java's promotion rules, because the int literal widens to float, and the result is identical to `(float)xpixel*(float)18`. The same holds for `530 * xpixel` and `70 * ypixel`. I want to confirm the declared types of `xpixel` and `ypixel` before editing. If either turns out to be a double, dropping the casts would move the product from float to double arithmetic. Truncation to int could then, in rare cases, land one unit differently. I would only simplify those sites if that difference is acceptable.

I considered going further and pulling the repeated `(int)(xpixel*N)` into a small helper that returns a scaled font size, or building the `Font` objects through one method. That would be tidier, but it adds a new name and touches many more lines than needed. The goal is only to remove noise without changing behaviour, so I am keeping every expression in place and stripping just the redundant casts. The outer `(int)` truncation stays everywhere, because it is what turns the scaled value into a font size or pixel dimension. The `setFont` calls, `findtheposition(50, 80, 530, 70)` and the `setBounds` calls remain as they are.

For `displayHistory`, `wcoor` receives an explicit `(int)` result, so it is very likely declared as an int. Casting it again when assigning to `xwidth` does nothing. If `wcoor` were declared as a wider type, removing the cast would stop compiling rather than silently change a value, so the compiler will catch any mistake. I am leaving the `t1 / t2` expression alone. Whether that division is integer or floating-point depends on how those variables are declared, and that is outside this cleanup.

No other code needs to change. All the edits are local expression simplifications within this file, and no signature or field changes. Indentation is inconsistent around some of these lines, with a mix of tabs, spaces and a stray leading space before one tab. I will keep the surrounding whitespace as it is so the edit stays narrowly focused.

To check this, I would compile the file and compare the computed values before and after for a few representative scale factors, such as 1.0, a fractional value like 0.75, and one above 1. The comparison should cover the font sizes from each base constant, `ifont`, the `choiceinfoPanel` width and height, and the `xwidth` given to the success bars. A test that records these integers for fixed `xpixel` and `ypixel` values would pin down that the cleanup keeps them identical.